Two small helper classes used by SshjSshConnection have names that only record where they are used, such as SshjSshConnectionDisconnectClosure5. The names do not say what the classes do, which makes the connection code hard to read. They should get names that describe their behaviour, and behaviour must not change.

In sftpChannel, SshjSshConnection starts an sshj session and then builds an SFTPClient around an SFTPEngine. To do this it passes in a SessionFactory whose startSession() returns that already-started session. In the disconnect path, the list of actions ends with a callable that joins the keep-alive thread after keepAlive::interrupt has run. Both classes work correctly, but the names SshjSshConnectionSftpChannelSftpClientClosure and SshjSshConnectionDisconnectClosure5 only describe where each one sits. The trailing number is unclear. I'll rename them to StartedSessionFactory and KeepAliveJoin, which match their doc comments.

I prefer a rename to inlining them as lambdas or method references. The session factory has to implement the SessionFactory interface, and a named class keeps its doc comment about the unknown value. The only work is renaming the two declarations and their files, and updating the call sites here. Any other references elsewhere in the project still need a look. No test logic changes. Existing SFTP and disconnect tests should keep passing, which confirms the session is reused and the keep-alive join still runs last.